The drives landing view no longer fits the shared code it depends on. The common link utilities have changed: the clickable link class now goes by a different name, its learn-more listener is now an interface, and the span controller is built up differently. The trip landing layout resource has been renamed as well. Because of this the landing view, and the opt-in prompt that uses it, cannot be built. The view has to work again as it did before: tapping the "learn more" link in the join-drives disclaimer should still open the privacy policy link taken from resources.

Right now TripLandingView inflates LayoutIds.tripLandingView into itself. It builds a ClickableLink whose listener is a SAM-converted ClickableLink.LearnMoreListener, and it attaches that link with ClickableSpanController.create(...), then setLinks(listOf(...)) and applySpans(). Those names no longer match the common utilities or the layout resource. The class is now Link, LearnMoreListener is an interface with onLinkClicked(linkText: String?), the controller is made with forTextView, takes addLink and finishes with build(), and the layout is view_trip_landing. The gallery view next to this one is being moved to the snake_case layout and drawable ids in the same way.

I'm keeping the behaviour and only moving to the new API. I switch the import. I replace the lambda with an object expression that overrides onLinkClicked, because a Kotlin lambda only converts to a Kotlin interface if that interface is declared `fun interface`, and I shouldn't count on that. The click argument stays ignored, and the callback still gets StringIds.privacyPolicyLink. I wasn't going to add a list wrapper around a single addLink call. Order still matters: setDisclaimerText has to run before the controller wraps the TextView. If the text is set again afterwards, the spans are lost. Whether build() applies the spans the way applySpans() did is something I still need to check in the controller.

A test should open the opt-in prompt and find exactly one ClickableSpan on joinDrivesDisclaimer. Clicking it should start an ACTION_VIEW intent whose data is the privacyPolicyLink string. The same test should also check the gallery page counts, with and without an incentive, so the renamed resources are covered too.